When another app shares something that carries only an HTML text extra and no plain text extra, the compose screen inserts that markup raw into the message body. It should appear as literal text, the way plain shared text already does, so the sender sees exactly what was shared.

In ComposeFragment's share handling, EXTRA_TEXT is passed through encodeText before it becomes sharedText. The EXTRA_HTML_TEXT fallback is used as-is, so markup like "<b>a</b>" ends up as live HTML in the composeMsgBody WebView. The fix is to run the HTML extra through the same encodeText path. I am not trying to render or sanitize the shared HTML; treating it as text keeps the two branches consistent. The recipient handling next to it also needs work. EXTRA_EMAIL is a string array, so reading it with getStringExtra probably yields null. I'll check for a non-null array and join the entries with ", " into setTo.

The new test in ComposeTest sends an ACTION_SEND intent with only EXTRA_HTML_TEXT set to "<b>a</b>". After idling, it reads the data last loaded into the body WebView through the Robolectric shadow. It asserts that the data contains the escaped form "&lt;b&gt;a&lt;/b&gt;", which pins that the markup appears as escaped, literal text.